The contacts screen test carries its own private Robolectric helpers. One lays out the window at phone size so RecyclerView rows bind. Others find the newest popup window's list and tap a menu item by id, and one reads private fields by reflection. New tests for documents on a booking and for picking a saved contact for a stop need the same moves on other screens. Copying these helpers into each test would spread duplicates that drift apart. The contacts test should keep behaving exactly as now while relying on helpers those other tests can share.

In MyContactsTest, `layout(View)` idles the main looper. It then measures and lays out the root view at 1080 by 1920 exactly so the RecyclerView binds its rows. `menu` clicks the three dots, `imageView4`, on the first row and idles. It then calls `popupList()`, which reads `mViews` from `WindowManagerGlobal` by reflection, takes the last view and searches it depth-first for a `ListView`. It walks the adapter, performs an item click on each entry whose `MenuItem` id matches, and idles again. `contacts` reaches the private `displayList` through a private reflective `field(Object, String)` that wraps failures in an AssertionError.

None of this is specific to contacts. The document test needs the window layout and the popup menu pick. The select-contacts sheet test needs layout, field access, and a way to find the dialog holding a given view. So I'll move these into a public final holder, `Screens`, in the activities package. Its `layout` and `popupItem(int)` are public static, and the tests pull them in with static imports. `popupItem` absorbs the idle before the search, the window-manager lookup, the item click and the trailing idle. That leaves `menu` in this test as just layout, click the dots, and pick. The recursive `find` can stay private in the holder, because only `popupItem` needs it. `field` has to be public, since the other tests read private state too.

I'll make `field` generic in its return type so callers assign without a cast. `contacts` then becomes `return field(screen, "displayList")` and loses its `@SuppressWarnings("unchecked")`. The unchecked conversion now lives once inside the helper. The reflection should still look up the declared field on the owner's own class, as today, so it behaves the same here.

The other option is a shared base class, since everything already extends JobTestBase. That would push Android window internals into every job test. SelectContactsTest also sits in the `sheets` package. Static imports from a small utility class keep it opt-in and work across packages.

Some things to keep in mind while moving it. The popup search still assumes the newest entry in `mViews` is the popup. If nothing matches the id, the loop still silently clicks nothing, which is unchanged. The country picker code stays local because only this test uses it, though I can inline the one-use `Dialog picker` variable. After that, the imports for Dialog, MenuItem, ViewGroup, WindowManagerGlobal, ListView, Field and `assertTrue` become unused here, so they go. `assertEquals`, `EditText`, `DialogInterface`, `Looper` and `View` still have uses and stay.

The check is that MyContactsTest passes unchanged in behaviour. The menu must still act on the first row's item, and `displayList` must still read back the right contacts. Beyond that, the helpers are proven by their new callers. DocumentsTest goes through `popupItem` and `layout` on its screens. SelectContactsTest uses `dialogWith` to find a sheet even when a progress dialog lies above it.